The comment above `cancel` in the planning runtime stub says only that some operations pass one final string to `createCall` and others pass another. It never says which strings. Readers want the comment to name each group's actual ending so they can check calls without opening every method.

Today the comment splits the operations into two groups. `cancel`, `release` and `wait` are one group, and `run` and `runSpecification` are the other. It never says what the final string is for either group. The line right below it shows that `cancel` passes a string ending in `.control`. A reader who then assumes `release` and `wait` end the same way, because the comment grouped them together, could be wrong. I need to open the `createCall` calls in `release`, `wait`, `run` and `runSpecification` and confirm their endings. I expect `.absolute` for the first pair and `.session` for the second, and then I write each suffix into the comment so that every operation is named with its real ending.

I could pull the strings into shared constants instead. I'm keeping the literals inline and touching only the comment, so every call reads on its own and runtime behaviour stays exactly the same. The risk is that the comment goes stale if a suffix changes later. A small test that pins the action string each operation passes to `createCall` would catch that.

In the data movement stub, the comment in `cancel` near `extractAttachments` is also being reworded in the same pass. That one needs its own check against the code around it.